When a VideoView is playing and a new path is set with setVideoPath, playback stops: the view resets and prepares the new stream, but it sits idle until start() is called again. Callers that switch streams while playing, such as changing quality or moving to the next item, expect the video to keep going. A view that was playing should play the new stream, while a paused or never-started view should stay still.

At present, setVideoPath stores mPath, calls reset on mMediaPlayer, sets the data source and calls prepareAsync. Nothing from the old playback state carries over. The reset wipes out the player's started state, so whether the new stream plays depends only on the caller remembering to call start(). I want the view itself to remember what the user asked for. I could ask the player whether it is playing before the reset, but that reading is unreliable: it is false while the player is still preparing or buffering even though the user has pressed play. So I am adding a boolean that records intent. start() sets it, but only inside the existing mPath null check. pause() clears it under the same check.

After prepareAsync, setVideoPath calls mMediaPlayer.start() if the flag is set. This relies on the player accepting start before prepared and beginning once preparation finishes. That probably holds for this player, but I still need to check, along with any other places that stop or release the player and should probably clear the flag too. Tests should cover three cases: start then setVideoPath keeps playing on the new path; start, pause, then setVideoPath stays paused; and setVideoPath on a fresh view does not play.